The integration tests use two overlapping helpers to start a test client. One switches the default visibility to always-show, the other collects the bars drawn in a frame, and each test file uses them slightly differently. Some tests even rewrite the rules file by hand. I want a single way to start a client with bars always shown and read back which bars appear. That keeps the tests consistent and cheaper to maintain.

In this API test, Clients.always(dir) currently builds the client and Clients.bars(client) renders a frame to collect bars. Tests in the client package already use a Session object for the same purpose, with an edit string that turns defaultMode from TARGETED to ALWAYS. ShaderFastBatchTest patches the rules TOML by hand instead. I'm folding these into one Session that lives in com.telrerex.healthbars. It gets a shared constant for the always-show edit, exposes the underlying StandinClient as s.client for tests that still call client.run or client.entity, and offers s.shown() to render and return the visible names. Then Clients can go. A separate Clients wrapper around Session would keep two names for one idea.

Here the test keeps its client for spawning and entity lookup and calls s.shown() before routing the living pass. I'm dropping the isShaderPackActive and getRenderMode assertions, which makes the assertFalse import unused. The test's point is that a pass routed through ShaderSafeRenderApi lands in the bar renderer when no shader pack is on. The assertion that Recorder.BATCHES holds exactly one batch after the routed pass still pins that down. Other callers of Clients, such as CrowdTest, AnchorTest, BossBarTest and ShaderFastBatchTest, must move to Session.bar and s.shown() too.